In the menu customization screen, removing one menu entry goes wrong. Instead of removing only the entry the user picked, the list loses other entries as well. The "ShopEx" entry can also be pinned as a default when it shouldn't be, or fail to be protected when it should. Separately, list rows meant to hide every count badge leave the fourth badge showing. Removing an entry should take away exactly that entry, while "OfficialWS" and "ShopEx" stay selected and default. Hidden badges should all be hidden.

Two row-binding paths in the adapter for `listViewMenu` try to hide all the count badges. Each one sets `ll_item_num1` to GONE twice and never touches `ll_item_num4`. That second call is plainly meant for the fourth badge, so a stale count can show on recycled rows. Targeting `ll_item_num4` there fixes it in both places.

The bigger problem is the removal loop further down. It checks `_menu.getKey().equals("OfficialWS") || key.equals("ShopEx")`. The second half compares the outer `key`, which is the item being removed, rather than the menu currently being visited. So when the user removes ShopEx, every entry gets marked default and skipped. When they remove anything else, ShopEx itself is unprotected. I'm changing both the vector branch and the single-object branch to test `_menu.getKey()` against both protected keys.

In the single-object branch, every non-protected `SunMenu` in the loop is removed unconditionally. That wipes out items that have nothing to do with `key`. I'll remove only the menu whose key equals `key` and then break. Breaking right away also avoids continuing iteration after modifying the list returned by `mAdapter.getItem()`. I don't know whether that returns a backing list that would fail on concurrent modification, so this still needs a look. The vector branch's removal logic past the protection check isn't part of this fix, and I'm leaving it as is.

A test should cover three cases. Removing an ordinary key leaves all other entries in place. Removing with ShopEx or OfficialWS present keeps those two marked selected and default. A row bound through the hide path has all four badges set to GONE.